The home screen's category images (PS overlay, Asian, Eastern) each check storage permission themselves before opening their template screen. Each repeats the same logic. We want one consistent way for these clicks to wait for storage permission and then open the category, so the handlers cannot drift apart.

Right now this handler casts the target to MainActivity and calls PermissionUtils.hasPermissions with getRequiredPermissions(). If that returns true, it calls openTemplateScreen("PS") directly. Otherwise it hands an OpenPsCategory to withStoragePermission. The Asian handler and ImageSelectionListener for Eastern repeat this pattern with their own category strings. The grant decision lives partly in each click handler and partly in the activity, so there are two routes to the same screen.

I plan to drop the branch and always call withStoragePermission with the listener, and to make the same edit in the Asian and Eastern handlers. The PermissionUtils import then goes unused and comes out. This is only correct if withStoragePermission runs the callback at once when permission is already held. I still need to confirm that, and to confirm that OpenPsCategory opens "PS" exactly as the direct call does. A test should check three cases: with permission granted, a click opens PS with no prompt; without it, a click prompts and opens after the grant; and a denial opens nothing.